When the waiver upload starts, the app can crash if no loader is created for the System5 upload. Today the result of initLoader or restartLoader is used right away. When it comes back null, the crash leaves the invoice in a half-uploaded state. A missing loader should count as a failed upload instead: the invoice keeps no waiver file name, the bypass checkbox appears, and a later retry still works. Separately, the button fade duration is wrong and should use the platform's medium animation time.

Right now the upload branch calls initLoader the first time and restartLoader after that, and chains forceLoad onto whichever comes back. If onCreateLoader returns null, for example because it cannot build a System5Connector from the current signature data, that chained call throws. I'll capture the returned loader in a local variable and call forceLoad only when it is non-null. Otherwise I treat it like a failed upload: clear _loading, mark the active invoice dirty, blank its waiver file name, save it, and make cb_waiver_bypass visible. I'm assuming that mirrors what the failure path in onLoadFinished does, and I should check that it does. I also destroy the loader entry for SYSTEM5_LOADER_ID so an empty registration doesn't linger. _loaderInitialized stays true, so the next attempt goes through restartLoader, and that call should run cleanly after the destroy.

There is an unrelated bug in the button background builder. setExitFadeDuration receives android.R.integer.config_mediumAnimTime, which is a resource ID, not a duration, so the fade lasts an arbitrary huge time. Resolving it through getResources().getInteger fixes that. A test should make onCreateLoader return null and check that nothing throws, that the invoice is saved with an empty waiver name, that the bypass checkbox is visible, and that a second upload attempt after that proceeds normally.